CampaignFragment still calls the support Fragment API through unclear short names: e(args), a(Bundle), p_2 and E. Because of this, its argument handling and parent-listener lookup are hard to read. They should use the standard fragment lifecycle and accessor names, matching the sibling discovery fragments, so the class behaves as a normal support-library fragment.

Today the factory stores the parcelable view data under "discoCampaignViewerDataKey" by calling fragment.e(args). The override a(Bundle) calls super.a and then reads p_2 for that key to fill campaign. In onAttach, the listener is taken from E when E is a CampaignClickListener. These names are unclear, but from how they are used they stand for setArguments, onCreate, getArguments and getParentFragment. I am moving the same calls to those named methods in ChannelFragment and StickerDetailsFragment, and I want CampaignFragment to match them. An override named a probably no longer lines up with the real lifecycle hook, so I rename the method itself rather than just adding a comment.

Behaviour should stay the same. The key string stays identical on the write and read sides. The null check on the arguments and containsKey still guard a fragment created without data. The listener is still left null when the parent does not implement the interface, so taps are ignored. I should also update the onAttach comment, which still mentions E. A test should check that newInstance with view data yields a non-null campaign after onCreate, and that the listener is set only under a parent that implements CampaignClickListener.